The Robolectric tests that open the main screens (home, the new home page, the start flow) do not behave like a real phone. A real device always has an ANDROID_ID, and the main screens send it along with the install source, but in the test environment that value is probably empty, so these tests do not exercise the path a phone takes. Separately, when an expected view is missing, the tests crash with a bare null-pointer error that does not say which view was missing. The tests should run with a realistic device identity and fail with clear messages.

Today the @Before in this home screen test starts the stub backend, reads the seed customer from the data file and logs in, then each test builds MainActivity and walks its views. Nothing gives the device an ANDROID_ID. The main screens read that value and send it with the install source. Under Robolectric the secure setting is probably unset, so the code sees null or an empty value. A phone never does, so the tests either hit a path that production never takes or pass for the wrong reason. I need to check how the app reads the ID, to be sure the setting I write is the one it reads.

The simplest fix that matches a real device is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver, before anything launches. That goes in @Before ahead of StubBackend.start. I use a plain fixed string, "h5-test-device", so any request that carries the ID is the same on every run. I could stub the lookup inside the app or add a test hook, but that would change production code for the sake of tests and skip the real read. Putting the value in the settings store keeps the app code as it is. I get the application from RuntimeEnvironment.getApplication() so I don't depend on androidx test core for this. The map activity test moves from ApplicationProvider to RuntimeEnvironment in the same way.

The same gap exists in the other suites that launch the main screens. HomeFragmentNewTest builds NewMainActivity, and StartTest goes through the start flow into the main activity. Both need the identical line at the top of their @Before, with the same comment, so every entry point behaves the same. FindLocationWithMapActivityTest does not open the main screens, so it only gets the context and lookup changes.

The second problem is how the tests find views. They call findViewById and then go straight to .text, .adapter or performClick. If a layout id changes or a view has not inflated yet, the failure is a NullPointerException where the result is first used, with nothing naming the view. The change swaps these for requireViewById on activities, views and dialogs, which throws with a message about the missing id at the lookup itself. That covers the saved-address list in the bottom sheet dialog, recyclerMain, tvAddress, the section RecyclerViews, the cuisine and favourite rows, and the search, filter and chip views. One lookup stays as findViewById on purpose. The store row search over the home list uses a safe call to filter rows, and a row without tvRestName is expected there. Turning that into a throwing call would break the search. requireViewById needs API 28, so I still need to check that the configured Robolectric SDK is at least that.

These are test-only edits. The assertions, such as the address text, the four cuisines, the "1 Restaurants" counts and the chip labels, keep their values. Only the lookup method and the device setup around them change.

What the tests should then pin down is unchanged behaviour with a realistic device. The home lists still load their sections with the right adapters. The see-all screens, search and the filter still filter as before. The grocery list still shows one visible row. All of this now runs with an ANDROID_ID present, and a missing view reports its id rather than a stray null dereference.